The after-sales progress screen no longer compiles against the updated MVP base classes. The base activity's presenter property has been renamed, and the request callback interface now declares start and cancel hooks that this screen does not implement. The screen needs to build again and keep its current behaviour.

The activity creates its presenter in initListener and assigns it to mPresenter. requestProgress reads that property into a local once, so the null check and the later call see the same value, and it shows the empty state when no presenter is set. The shared base classes are changing in several places at once: other screens now reach their presenter through `presenter`, and they add empty onRequestStart and onCancelled overrides next to onRequestEnd. That suggests the callback interface now requires both hooks. Here, mPresenter no longer resolves and the two hooks are missing, so the file fails to compile.

I'll rename both uses to `presenter`. In requestProgress the base property now shares its name with the local, so I read it through `this.presenter` to keep the single snapshot. I'll add empty implementations of the two hooks, because this screen has nothing to do when a request starts or is cancelled. onRequestEnd still shows the error state and the toast for every code. A quick check should confirm the empty state without a presenter and unchanged handling for 102420.